The static `GameConfig.entries` vector queues the player's bag moves (wear, take off, drop, store, take out, sell, buy) until they are sent as request 47. The name is too vague to tell it apart from `pendingEntries`. Give it a name that says what it holds, and rename its accessors to match.

Today `GameConfig.entries` collects `{item id, count, op}` triples. PopupMenu appends to it when an item is taken off, bought, taken out of storage or sold. When the bag closes, PopupMenu and `ItemInfo.notifyPending` send it as request 47 and then replace it with a new Vector. The field is initialised and cleared next to `pendingEntries`, and the two names read as if they were interchangeable. I'm renaming the field to `bagMoves` and its getter and setter to `getBagMoves` / `setBagMoves`. Keeping the old names as aliases would leave two names for one vector, so I'm not doing that.

Every reference has to change together, or the build breaks: the init and teardown in GameConfig, PopupMenu's direct field uses (it extends GameConfig), `ItemInfo.notifyPending`, and the assertions in MenuTest and ItemsTest. The protocol comment for message 47 also points readers at this field, so it should name the new one. Behaviour doesn't change. The existing tests already check the last queued request's id, count and op, and that the queue is empty after the bag closes.